The home feed use case that loads the user list for the three home tabs no longer builds against the project's current Apollo client and generated GraphQL schema. It imports the client and Input types under unclear short package names, wraps values with cryptic one-letter helpers, sends a read query through a mutation helper, and uses filter and ordering field names the schema no longer has. I want it to compile against the real Apollo 2 API and today's schema, with the same filters and ordering as before, so the home tabs keep loading.

Today GetHomeUserListCase builds a HomeUsersQuery from the sort index, cursor, name, district and Filter. It sorts by shareSort and registeredAt, pages with a cursor plus a skip of 1, and excludes the current user and two fixed ids. It also filters on nickname, gender, a createdAt range derived from the age bounds, district prefix, vipExpiredAt for service role 3, approval for roles 1 and 2, the viewer's blacklist, deletedAt being null and isFee being true. Values are wrapped with Input.c and Input.b from a d.c.a package. The query is sent through mutationExt, and it reads UserPrefs.userId and AppConfigViewModel.getServerTime().

Most of those names no longer line up with what the rest of the project now exposes. The client and Input types live in com.apollographql.apollo, where a present value is Input.optional and an explicit null is Input.fromNullable(null). The schema's input types use different field names: hot and registedAt for ordering, addressCode, birthday, disabledAt, serviceTataAuth, show and username on UserWhereInput, and beId on the blacklist input. StringFilter and BoolFilter take equals, and the Kotlin-reserved fields are in_ and is_. The neighbouring view models are moving to UserPrefs.getUserId() and getGender(), so this file must follow the same accessors.

My approach is a mechanical translation that keeps every decision the same. Each Input.c becomes Input.optional and each Input.b(null) becomes Input.fromNullable(null). The distinction matters: the notFilter and disabledAt clauses must send an explicit null rather than be omitted, and Input.absent stays where the old code left a field out. I map each old field to its schema counterpart instead of dropping filters. That covers shareSort to hot, districtId to addressCode, createdAt to birthday for the age range, approval to serviceTataAuth, isFee to show, nickname to username, and blockedId to beId. The age comment still says createdAt, so I will probably update its wording. Since this is a query, I switch to apolloClient.queryExt rather than keep the mutation helper. HomeUsersQuery's where argument is now an Input itself, so inputN gets wrapped in Input.optional.

The typing needs care. Several values come from branches where one side is Input.absent(), and with nullable generic parameters inference no longer settles on the right type. So I annotate inc, cDi, genderFilter, cd, gd and blFilter with their Input types, and widen createAt to Input<DateTimeFilter?>. The DateTime scalar is probably mapped to Any, so dateString needs Input.optional<Any> to fit DateTimeFilter.gt. The districtId and addressCode paths still call substring(0, 4), so values shorter than four characters still throw. The Error path on a null response or IOException stays as it is.

Alongside this, other files need the same move: UserPrefs accessors and AppConfigViewModel.serverTime, ViewState renamed to BaseViewState, HomeViewModel's Filter arguments now named gender and serviceRole, and the identity status now read through fragments. I also need to check that queryExt returns a nullable response, since the null-response branch relies on it.

A test should capture the variables HomeUsersQuery serializes. Sorts 0 and 2 should give hot then registedAt descending, sort 1 only registedAt, and other values no orderBy. A cursor should produce skip 1 and a cursor id, and no cursor should produce neither. Gender 1 and 2 should narrow the filter, and anything else should list both. The default 18 to 41 range should leave birthday absent, and for any other range the lte value should be year minus ageMin and the gte value year minus ageMax minus one. Role 3 should set vipExpiredAt.gt, and roles 1 and 2 should set is_ or isNot. Both the disabledAt and not-equals clauses should serialize as an explicit null.